Several test classes each hand-build their own anonymous WebResourceRequest just to pass a URL into the WebViewClient. The copies differ only in main-frame and gesture flags. The wanted outcome is one shared way to build these requests, so the link and intercept tests stay consistent and stay short.

In MessagesTest, `link(String url)` passes an anonymous WebResourceRequest to `client.shouldOverrideUrlLoading`. That request has a parsed Uri, main frame true, redirect false, gesture true, method "GET" and empty headers. MaintenanceTest has a `subresource` helper that is the same except main frame and gesture are false. OverlayTest has a `request` helper identical to this one. LinkRoutingTest already calls `request(url, boolean)` with a flag. Keeping four copies of the same six-method stub means any fix has to be made in each of them.

I'll give the tests one shared helper, `Requests.request(url, mainFrame)`. Its boolean drives both `isForMainFrame` and `hasGesture`, which covers the two variants these tests actually use. Here `link` passes true, which keeps the current behaviour. After that, the WebResourceRequest and Map imports are unused, so they go. The Collections import probably stays because other code still uses it. The assertions are unchanged, so the existing tests themselves show whether the shared request behaves the same as the old inline one.